The reminder service for coach bookings and scheduled courses is hard to read because many local variables and one parameter have names that say nothing about their contents: r, ch, minute1, instance, aSwitch, format, f, and a parameter called response that is really a course entry. Anyone maintaining the reminder timing or notification text has to trace each one back to its source to understand it. These should get descriptive names, with the service's behaviour left exactly as it is: same reminders, same database updates, same notification text and sound.

The service has a few spots where names hide meaning. Before restarting the timer, it computes the start of today in seconds and stores it in `r`, then passes it to `DBCoachOrderUtils.deleteOrderCourseTimeBeforeToday`. In the per-minute check it splits the booked time into `hour` and `minute`, but stores the current clock values from `mCalendar` as `ch` and `minute1`. It then compares total minutes to drop past entries and plays the sound on an exact match. Because `minute` and `minute1` look almost the same, that comparison is easy to misread, which is the main reason to touch this code at all.

In `playSound`, the built notification is stored as `instance`. That name suggests a singleton, yet a fresh Notification is built on every call and posted under a random id. In the schedule-table loop, the boolean read from "schedule_table_remind_switch" is called `aSwitch`, and the preferences key built from course id and group flag is called `format`. The name `format` also collides in meaning with the `String.format` call that produces it. `showCourseOrderedNotification` takes an `ItemCourseTimeTable` named `response`, though it is a local course entry, and the finished text is called `f`.

My plan is a pure rename, with no restructuring. The new names are `todayStartTime`, `currentHour`/`currentMinute`, `notification`, `isRemindOn`, `key`, `course` and `contentText`. I considered pulling the minute arithmetic into a helper or building the key in one shared place. That would change structure, and I want this pass to be obviously behaviour-neutral so it can be read at a glance. The existing comments, like the one describing the "<courseId>&&<1 for group, 0 otherwise>" key, already fit the new names. I'll leave `string` and `p` alone for now. They are vague too, but less misleading, and keeping the scope small makes the review easier.

The edge cases here are about not breaking anything. The key string's format and the preference name must stay byte-for-byte the same, or stored values become unreachable and courses get cancelled in the database instead of announced. The `hour * 60 + minute < currentHour * 60 + currentMinute` test and the equality branch must keep the same operands on the same sides. `notification.defaults = Notification.DEFAULT_SOUND` must still assign rather than OR, so the result stays sound-only. Renaming the parameter `course` must not shadow a field of the same name; I'll check the class for one before settling on it. The `updateScheduleTableAlreadyWarnOrderedCourseTime` call must keep its argument order.

Similar cleanup is going on in the schedule day and week fragments and the order-manage fragment, so the naming style should match there, for example old/new start and end times. Nothing outside this file calls these locals. `showCourseOrderedNotification` is private, so its parameter rename affects no callers.

Since there is no behaviour change, tests should pin down what already happens. Given a booked "HH:mm" equal to the current hour and minute, the sound fires and the entry is marked. Given an earlier time, the entry is removed from the warn list. The preferences key for course 42 with the group flag is "42&&1". The course notification text is built from the formatted start time, coach name and course name exactly as before. A compile plus these checks should be enough to show the renames are safe.